The pay-success dialog loads its ad image through Glide calls with short, unclear names such as `l.c(...)`, `c_2` and `j`. These names do not match Glide's public API, and the rest of the app is moving to the standard API. The dialog should keep doing what it does today and be written against that standard API, so it builds and stays readable.

Right now DialogPayOk calls `l.c(context).a(imageUrl).i().b(...)` with an anonymous `j<Bitmap>` built with `Integer.MIN_VALUE` for both dimensions. Its `onResourceReady` receives a `c_2` transition. From the comment and the body, this loads the image as a bitmap at its original size. The callback then reads the width and height and sets the ImageView's layout height in proportion to its width. I can't rely on these unclear names once the project uses Glide's public classes, and the other dialogs and helpers are being moved to the same API.

I'm keeping the same shape rather than switching to `into(imageView)` with an override, because the custom target is what lets me size the view from the bitmap's ratio. So it becomes `Glide.with(context).asBitmap().load(imageUrl).into(...)` with a `SimpleTarget<Bitmap>`, and I pass `Integer.MIN_VALUE` as before. The callback signature changes to take `Transition<? super Bitmap>`. The body stays the same. `SimpleTarget` is deprecated in newer Glide releases, so I should check which version the project pins. A test should check that a wide image gives a proportionally shorter ImageView.